PagerWidget no longer matches the reworked component and params API that the other widgets now use. It still calls the old methods for reading the page array and for installing its root view. It should read the "pages" array and mount its indicator the same way the other widgets do, so that the pager builds and behaves as before.

Right now PagerWidget handles the "addPages" action by calling params.getJsonArray("pages", null). Then it feeds the result into the adapter and calls notifyDataSetChanged. During setup it wires the ViewPager to the adapter and the indicator, then calls attachTo(indicator) to make the indicator the component's view. The shared Params class now offers getArray(key, default), which accepts either a real JSONArray or its string text. ViewComponent usage across NumberPadWidget, VideoWidget, ListItemWidget and H5WebView has moved from attachTo to setView. PagerWidget has to follow, or it falls out of step with the rest.

This is a mechanical rename, so I keep the behaviour as it is: a null or unparseable "pages" value still falls back to null and skips the adapter update. The hierarchy listener is still set after the view. A test should check that "addPages" with a JSON array, and with its string form, fills the adapter, and that the component's content view is the indicator.